Callers across the app are being moved onto one shared WidgetFactory and a single SwtUtils package. Some of them call a create(parent) entry point that the base class does not offer. Others need the global toolbar built two ways: labels below the icons in the main window, labels beside the icons in the branded variant. Until both exist on WidgetFactory, the migrated callers do not compile.

Today WidgetFactory only declares the abstract createWidget(Composite). Concrete variants are exposed as static constants such as plainTreeFactory, variant40 and variant41. The class also has a createToolBar helper that takes a style. Many files are switching their imports from t3.utils.swt.WidgetFactory to t3.utils.widgets.WidgetFactory, and from t3.utils.widgets.SwtUtils to t3.utils.swt.SwtUtils. The consolidated class must therefore carry what those callers expect, including a plain create(parent) call and ready-made toolbar factories.

I add a non-abstract create(parent) that simply delegates to createWidget. That way every existing subclass picks it up without any edits, which is better than renaming createWidget and touching them all. For the toolbars I add two anonymous constants, factory and roboFactory. Both call createToolBar with SWT.HORIZONTAL, and roboFactory adds SWT.RIGHT so the labels sit beside the icons. I also import t3.utils.swt.SwtUtils to match the new package location. Other files that still import the old packages need a look. A test should check that create returns the same kind of widget createWidget does, and that roboFactory's toolbar carries SWT.RIGHT while factory's does not.